The static helpers that the UI lambdas, form actions, observers and the reminder receiver call now live in app.desk.screens.ActivityArgDecoder. MainScreenComposables no longer provides them. Every caller has to point at the new class so the project compiles again and keeps working the same way.

SimpleComposableLambda's invoke unboxes rawChanged and throws the value away. It computes updatedFlags through I.d_2.S(this.flags | 1) and forwards this.action, the composer and those flags to the static ResourceHint, then returns Unit.INSTANCE. The only problem is where that call goes. It still targets MainScreenComposables, which no longer holds the helper, because the home of these statics is now ActivityArgDecoder in the same package. The name ActivityArgDecoder does not describe what the class holds, but the call sites have to follow it.

The smallest fix is to change the import and the call's receiver and leave the flag computation and argument order exactly as they are. The same retargeting applies in many places: ActionRowLambda, ThreeSlotLambda, ToolbarLambda, CollectorEmitCounter, the reset and toggle actions, EditFormLoader, EditResetObserver, VisibilityStateHandler and TodoReminderReceiver. Other callers probably still need a search. A test should confirm that ResourceHint receives the stored flags with bit 1 set, and that a null rawChanged still throws when it is unboxed.